The image helper's method for loading a round avatar has a long, meaningless name, so call sites in the list view holders don't say what they do. It should have a name that says it loads a circular image, and every caller should use that name.

Right now MMWTedExtralimitalCarcanetUtil exposes yinfei_bigu_kuangzai_longya_qingwen_duoceng_yiyu, a one-line passthrough to ImageLoaderUtil's loadCircleImage. I don't know where the current name came from. Anyone reading IconTextHolder.bind, or the header-image binding in MMWChoplogicalMidgarthHolder, has to open the helper to learn that the icon is cropped to a circle. I'll rename the helper method to loadCircleImage, matching the method it delegates to, and keep the same signature: context, source object, and target ImageView.

I could delete the wrapper and call ImageLoaderUtil directly, but that would change the dependency at every call site. Renaming is smaller and keeps the indirection. Both holders need updating in the same change, or the build breaks. I still need to search for any other callers of the old name, including reflective ones, which are probably absent. Behaviour doesn't change, so successful compilation plus a quick check that icons and headers still render round is enough.